In the community picker's search, typing quickly sends a request for every change. Replies from earlier keys can land late, so results pile up or show for text that is no longer there. A reply arriving after the box is cleared can also pull the user off the home page. Only the results for the current text should appear, and clearing the box should keep the home page.

The text watcher calls mViewModel.search(name) on every change that leaves text in the box. The view model clears searchResultList on the calling thread, then each OkHttp callback adds its items to that same list from the network thread and posts true or false. Overlapping replies therefore merge into one list, a stale key can win, and the adapter's list changes off the main thread. In the fragment, onChanged reacts to whatever arrives, even after the box has been emptied and the home page shown.

I will have the view model remember the last key asked. Each reply builds its own list, and the swap into searchResultList happens on the main thread only if the reply's key still matches, using setValue. Error replies still post false unchanged. I want to drop stale replies rather than cancel requests, because that needs nothing from HttpCategory. The fragment also ignores results while the box is empty, since clearing sends no new search and would leave an older key still current. A test should hold the replies, type then clear and check that the home page stays, then type two keys and check that only the last one's single result is shown.